Building the list of document types the user can edit fails when the type list includes the "All" row. That row is not a real type and has no EDIT privilege value. The editable list should simply leave it out, along with any other type lacking an edit right, instead of failing.

In DocumentTypeService, the loop over document types reads each type's EDIT privilege through AdfmfJavaUtilities.getELValue with the preference string built from dt.getPmdgtTypeCode(). It casts the result straight to Boolean and uses it in an if. For the "All" row no privilege value exists, so getELValue probably returns null. The cast then yields null and unboxing it in the condition throws a NullPointerException, so the whole editable list is lost. I could add an explicit null check or skip the All row by its type code. But Boolean.TRUE.equals(...) is simpler: it treats null, false and any non-Boolean value as "no edit right" in one expression, with no special-casing of the All row's code.

The test should load the document types with the All row present and then call getCanEditDocumentTypes. It should check that the call succeeds and that the count matches only the real editable types, which the test pins at 3 items.